When a video list action is clicked, the event that subscribers receive carries a view looked up from the holder's binding by action type, not the view the user actually tapped. If the same action is attached to another view, or a binding field points to a different element, subscribers anchor animations, popups or transitions to the wrong view. The event should always carry the view that was clicked.

Right now onClick in VideoActionClickListener maps actionIndex to a VideoListActionEvent. Indexes 0 to 5 become fixed types, and any other value, negatives included, becomes SHARE. It then picks a view from holder.binding: profileView, followButton (used for both UNFOLLOW and FOLLOW), voteButton, commentButton, menuButton or shareButton. That ties the event's view to a guess about which widget owns the action. The view argument passed into onClick is ignored. So if this listener is set on any other widget, such as a second share entry point, a wrapper layout, or the same index reused elsewhere, subscribers get a view that the user never touched. The fix is to pass the clicked view straight through in every branch. Doing this also takes away the listener's need to reach into holder.binding for the event.

I am keeping the index-to-type mapping exactly as it is, including the SHARE fallback. Whether holder is still needed for anything else in the class needs a look. Train subscribers that cast the event's view to a specific widget type, or that assume it is a particular binding field, also need checking, because the type may now differ. A test should click a view that is not the matching binding field, for several indexes including a negative one. It should then assert that the posted event's view is that exact instance and that the type is still correct.